When more than 140 maps are saved, page 2 of "my levels" lists every remaining map instead of stopping at the page size, so it overlaps the next page. Every page should show at most the per-page limit, so paging stays consistent.

In initMyLevelList, uMaxLevelNum starts as the saved downloadlevelnum. For pages after the first, it is reduced by (uPage-1)*uMaxLimitNum. The clamp to uMaxLimitNum sits only in the else branch, so it applies to page 1 alone. With 142 saved maps, page 2 therefore builds 72 rows reading entries 70 to 141, when it should stop at 139. I move the clamp out of the else so it runs after the page offset on every page. That is simpler than copying the same check into the uPage>1 branch. I also update the comment to say every page holds at most 70.

The existing test saves only 72 maps, so page 2 never reaches the cap and the bug stays hidden. I raise it to 142 maps so page 2 is exactly full. The test should still confirm that row 1 on that page plays and times entry 71, its own entry.